The entry dispatcher in `generated.entry.core.flow.path.node` still points at classes and methods that have since moved to other packages or been renamed. Several imports name packages that no longer hold those classes, and several switch branches call method names that the target classes no longer offer. The class therefore fails to build and blocks everything that depends on it.

Every sticky-path branch should again reach its intended downstream dispatcher under its current package and method name. The branch structure and selection behaviour must stay exactly as they are.

Right now `EntryDispatcher` reads a sticky path value into `methodToCall` and, in each method, switches between case 0 and case 1, calling some other dispatcher with the shared `context` and returning. Case 0 and case 1 each lead to a specific downstream class, and the default branch breaks. The routing logic itself is fine. The problem is that the names it routes to are stale. The imports for `StickyDispatcher`, `CaseGroup18420`, `StickyRouteDispatcher`, `BooleanSetProbeHandler` and `StickyPathDispatcher` still name their old packages. Several calls also use old packages or old method names, for example `BooleanSetProbeHandler.runProbeOne`, `CaseGroup18420.runCaseSix` and the `dispatchZero` call on `generated.dispatch.core.flow.path.node.EntryDispatcher`.

The cause is that the downstream classes were relocated and some of their entry methods renamed, and this file was not brought along. The neighbouring files I am touching show the same pattern of retargeting. One of them now calls `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which is the same target I want for the branch that currently calls `dispatchSetEntryC` on the old `setentry` package. That gives me some confidence the new names are consistent across the tree, though I still need to confirm each target exists with a matching `(context)` signature.

The fix is to repoint the five stale imports to their current packages. I will rename the call sites for methods whose names changed: `dispatchEntry0` on the probe handler, `dispatchWithStringMap` on the case group, and `dispatchStepZero` on the dispatch-package entry dispatcher. I will also rewrite the fully qualified calls to use the new packages:
- the stage dispatcher for `dispatchStage9`
- the `EntryPointDispatcher` variants behind `dispatchRandomArray`, `dispatchSetBoolEntry`, `runPathFour` and `runDispatch0`
- the `EntryDispatcher` that owns `dispatchFive`

I could be tempted to turn the remaining fully qualified calls into imports for tidiness, but I will not. Many of these targets share a simple name with each other, such as several `EntryPointDispatcher` and `StageDispatcher` classes. Some also share this class's own name, `EntryDispatcher`. Importing them would collide, so full qualification stays.

I need to avoid touching what still resolves. The imports for `StepDispatcher`, `RouteDispatcher`, `ScenarioDispatcher`, `DecoyRouter`, `ScenarioRunner` and `DecoyFlowDispatcher` stay as they are. So does the call to `generated.stage.core.flow.path.node.StageDispatcher.runStage2`. One trap is that `ScenarioRunner` lives under `amber.basin.cedar.delta.ember2`, while the new `dispatchFive` target lives under `amber.basin.cedar.delta.ember`. These are similar but distinct packages, so I must not mix them up.

The case numbering must stay identical. Each case 0 target stays in case 0 and each case 1 target stays in case 1. The sticky configuration keys on that index, so swapping branches would silently reroute traffic without breaking the build.

Beyond this file, other callers across the project probably still reference the old locations, and those need their own updates. I should search for any remaining references to the old packages and old method names to make sure nothing still points at them.

For verification, the whole project must compile, which catches any missing class or method. A focused test should force each sticky path value, 0 and 1, for each method of `EntryDispatcher`. It should then assert that the expected downstream dispatcher is the one entered, so that a branch wired to the wrong target is caught and not just a missing one.